When a journal is uploaded or reset, its adjustments, ledgers and media need their sync status changed along with it. Today there is no single call for that, so callers must update each related table separately and can leave some rows with a stale status.

The journal DAO has queries for the journal's related tables that take a status and a list of ids, but nothing that updates them together for one journal. The account DAO is getting the same kind of helper, so I want a matching one here. I'll add an open, non-abstract method on the abstract DAO. It wraps the journal id in a one-element list and passes it, with the status, to the existing list-taking methods. That reuses those bulk statements instead of writing a new combined query. The names (countByAccountIdIn, countByTypeIn and so on) are unclear for methods that set status. The clearAll comment suggests such methods run the sync-reset statements, but I still need to confirm each one updates the right table and filters on a column that takes a journal id.

I should also consider marking the method @Transaction so a partial failure can't leave the tables disagreeing. A journal with no related rows should simply be a no-op. A test should insert two journals with related rows, call the method for one, and check that only that journal's related rows change status.